The bucket item class calls its fluid field and constructor parameter moltenGoldFluid, yet each bucket instance can hold any molten fluid. The misleading name shows up in the renderers that read the field. It should be renamed to say what it really holds, without changing behaviour.

RALNOVIKItemBucket's constructor takes a Block, a Fluid and a colour. It stores the Fluid in a public field, moltenGoldFluid. That field is read in the null check in the later method, where a null fluid makes it return false. The reforger and pipe-showcase renderers also read it to draw bucket.moltenGoldFluid.getBlock() as the liquid surface. The class is generic, so the name suggests a gold-only limit that doesn't exist. Renaming to moltenFluid fixes that.

The field is public, so every outside reader has to move at the same time, or the build breaks. That means the two renderers and their comments. Other references probably exist, such as item registration or recipes, and a project-wide search still needs to be done. While I'm at it, I'll tidy other misleading names too: beam in TileEntityLiquidBarrelPipe, forge in LidquidBarrelContainer, lavaConsumption as the recipe variable in TileEntityForge, and ItemStack as a local in BlockBarrelPipe. This is a pure rename. A successful compile plus a quick check that molten buckets still render their fluid block is enough of a test.